Two test classes, AccountJobsTest and ScreensTest, each keep their own private copy of the helper that waits for the next activity started from a screen. The copies differ slightly. Other backend tests, probably including the search tests, now need the same wait. One shared helper for all backend tests is wanted, so the wait stays consistent and isn't copied again.

Today AccountJobsTest has a static awaitStarted(Activity) and ScreensTest has an instance awaitStarted() bound to its activity field. Both do the same thing: they poll shadowOf(...).getNextStartedActivity() through the base class's await until it returns non-null, then return that Intent. Both tests extend BackendTestCase, which already holds await and the login setup. So the helper belongs there as a protected static method that takes the activity explicitly. I'll declare it as throwing InterruptedException, not Exception. That is probably what await throws, and I need to confirm that. The explicit parameter matters because ScreensTest reassigns activity after login.

After that, both private copies go. ScreensTest call sites pass activity, and BackendTestCase needs android.app.Activity and android.content.Intent imports. Since getNextStartedActivity consumes the intent it returns, tests that assertNull beforehand still behave the same. A test should pin down that login still leads to MainActivity through the shared helper.